On the add-part screen, each search typed into the box and submitted makes later results get handled more than once. For example, a second search made without a connection shows several error toasts instead of one. Every search's response should be handled exactly once, however many searches are made on the screen.

Right now `onQueryTextSubmit` calls `myVanViewModel.searchParts(query)` and then registers a new observer on `part_items_response` with the activity as lifecycle owner, every time a search is submitted. The LiveData outlives each submit, so the observers pile up. After n searches, the next response runs `handlePartsResponse` n times. That fits the duplicate error toasts. I could clear old observers first with `removeObservers(this)`, or move the observe call into `onCreate`. The smallest fix keeps the observe where it is and only registers when `part_items_response.hasObservers()` is false. That way the first submit attaches the observer and later ones reuse it. The caveat is that this guard also counts any other observer of that LiveData. Probably nothing else observes it, but that is worth a check. I also need to update the doc comment.

A test should run a successful search, then stop the server and submit a second query. It should assert that exactly one toast appears after a short wait. This pins down that the response is handled once, not once per earlier submit.